The time filters in the train ticket filter list are broken. The adapter no longer builds against the tag group component it uses: it calls a per-tag accessor that the component does not offer, and it marks two listener methods as overrides of an interface that declares neither. Even apart from that, tapping a departure or arrival time tag does nothing, because the click callback the tag group actually calls is empty. Tapping a time tag should select or deselect it, update the filter, and recolour the tags, exactly as the existing selection rules describe.

Today the adapter reaches individual tags with getTagAt(i) on the tag group, both when it binds the departure and arrival groups and inside the two click listeners. Each listener holds its real selection logic in a(int pos): the departure one treats a DepartureTime built as "any" as a special entry, clears the other selected times when "any" is chosen, otherwise removes "any" from the filter, and toggles the chosen time while swapping text colour between white and color_hot_normal and background between round_train_ticket_click and round_train_ticket_normal. The arrival listener does the same with ReachTime and the reach group. b(int pos) just forwards to a. Both a and b carry @Override, and onTagClick(String tag) has an empty body.

That is the cause on both fronts. The tag group's OnTagClickListener evidently declares only onTagClick(String); the inquiry activity's own listener is also losing its @Override annotations on a and b for the same reason. So the annotations no longer compile, getTagAt is not available, and the one callback that does fire carries no logic, so taps are ignored.

For reaching a tag I intend to use getChildAt(i) on the tag group and cast the result to TextView, the same type the colour and background calls need. That is the ordinary ViewGroup accessor, so I depend on nothing extra from the component. I could instead add a getTagAt to the tag group itself, but the inquiry activity is already being adapted to the component as it is, and keeping this adapter on plain view methods keeps the two consistent. I still need to confirm that every child the group creates is a TextView and that there are no extra children, such as an input tag, ahead of the time tags; otherwise index i would not line up with departureTimes and reachTimes.

For clicks, onTagClick only gets the label text, so I turn it back into an index with Arrays.asList(getTimeLabels()).indexOf(tag) and pass that to a. I do not rewrite the selection logic around strings, because every branch is written in terms of a position into departureTimes or reachTimes. This relies on the tags being populated from getTimeLabels() in the same order as those lists, which the existing comment about arrival tags says. I drop the @Override on a and b but keep both methods, so anything that calls them still works. The arrival listener gets the same onTagClick body.

Edge cases: indexOf returns -1 when the text matches no label, and a(-1) would fail on the list lookup or on a missing child, so I should check that labels are unique and that the group never reports text that differs from them, for instance after trimming. Duplicate labels would always resolve to the first match. The "any" entry at position 0 must stay first in both the labels and the groups, because a uses getChildAt(0) for it.

A Robolectric test should bind the filter list, tap a departure time tag, and assert that filter.getDt() now holds that time and not the "any" entry, and that the tag's text colour is white. Tapping it again should remove it and restore color_hot_normal. Tapping "any" should clear every other selected time and reset their colours. The same checks apply to arrival times through getRt(), so each listener is tested with its own group.